Several teacher-side assignment operations misbehave. A newly created assignment has no assignment type recorded, so it needs to be marked as type "L". When a lesson's unit information cannot be parsed, the error is silently printed and the assignment goes ahead with missing lessons; the teacher should get a clear error naming the bad unit. Editing an existing comment, or delaying an assignment, proceeds even if the record is gone or belongs to another teacher; both should refuse with a clear message. Finally, a delay should use the requested change date, counted to the end of that day.

Creating an assignment fills in start time, status and teacherid, then saves it without an assigntype, so the record is untyped. I'll set "L" before the sequence is assigned and the row is saved. In the loop that collects lessonids from units, any exception is swallowed with printStackTrace, so a malformed unit quietly yields an incomplete lesson list. I'll throw a BizException that includes the offending unit ("单元信息错误：" plus the unit) so the teacher sees what went wrong, matching how other validation failures here already surface.

On the comment-update branch, getAssignCommByPk's result is used directly. A missing comment would fail on the first setter, and nothing stops one teacher from overwriting another's comment. I'll throw "点评不存在" on null, then compare the comment's teacher id with the requester's studentid through String.valueOf on both sides, which tolerates differing numeric types. doAssignmentDelay gets the same two checks: "作业已被删除或不存在" when findAssignment returns null, and "没有修改该作业的权限" when the teacherid doesn't match the requester. I still need to confirm the declared types of getStudentid and getTeacherid before comparing them directly.

The delay date is currently built from getCreated, which is the wrong field. The new deadline is the requested change day, so I'll parse getChangetime with " 23:59:59" appended through a SimpleDateFormat. That makes the assignment open through that whole day, and the existing check against now then measures the right value.

Tests should cover: a created assignment stores assigntype "L"; a bad unit raises the unit error instead of saving; editing a missing comment or another teacher's comment is refused; delaying a missing or foreign assignment is refused; and a valid delay ends at 23:59:59 on the given change date.